The Room DAOs in this package mark nullability with annotations whose names (`b7.d_2`, `b7.e_2`) are unclear. Tools, readers and Kotlin callers cannot tell what they mean. I want standard AndroidX nullability annotations instead, so each query's contract is explicit and checked: list queries never null, single-row lookups possibly null.

Today `ClassDao.getAll` carries `b7.d_2`. `getById` carries `b7.e_2` on its return and `b7.d_2` on its `classId` parameter. The Javadoc says `getById` returns null when no row matches, so `e_2` probably means nullable and `d_2` non-null. The names say none of that, though. Lint and Kotlin interop probably do not recognise them either, so callers get no nullability warnings. I will swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and add the two imports. Room already pulls in AndroidX, and Kotlin treats these annotations as real nullability. A different annotation family would add a dependency for no gain. Room's generated code is affected by the annotations.

The same swap has to go across every sibling DAO: `ClassMaxDao`, `ClassMinDao`, `ClassGroupDao`, `GridDao`, `AreaDao` and the task DAOs. It also covers their `deleteById` parameters and the nullable `offset` in `queryAllByStateLimit`. After that, any remaining uses of the `b7` annotation types still need a look. A test should check two things on an empty table: `getById` with an unknown id returns null, and `getAll` returns an empty list, not null.